The posting flow has three paths that nobody checks and that do not behave reliably. When a post is published with no network, it should be kept on the device for My posts to sync later, with its title, text, tree, category and photo. A draft saved from the tree screen and reopened from Me → 草稿 should come back with its title, photo, tree and category. It should be publishable straight away, and a category changed after reopening should be the one that gets saved or posted. Editing a published post should update that post rather than create a second one.

The posting test class already covers the happy path: write, pick trees, publish, then check the server's timeline and the uploaded images. It does not cover offline publishing, drafts, or editing an existing post. Those paths touch local storage and restored UI state, which is where bugs hide. Tracing them turns up at least two problems outside the test file, and I want tests that would have caught them.

The first is in HomeFragment's tree-list handler. When the request returns "errCode", the code keeps the previous treeListData_online. It still calls mTreeListDao.deleteTrees() and rewrites the table from that list, and afterwards the in-memory list is reloaded from the database. Offline on a fresh start, that list is probably empty, so the stored trees get wiped and the user has nothing to post into. I will move the delete-and-rewrite inside the success branch so an offline refresh leaves the table as it was. Keeping the stale list but skipping the reload would split memory from the database, so I prefer this.

The second is in TeamAdapter, when a row matches a tree already on the article, as with a resumed draft or an edited post. The row marks itself selected and hands mArticleTree to mUploadDataTree. The article's getTrees() list still holds the old mArticleTree object, so a category picked on that row's spinner probably never reaches the article. I will put mUploadDataTree into the article's list at the old entry's index, so later spinner changes go to the object that is actually saved. The same branch also leaves the ok button as it was, so a restored selection may not enable publishing. I will set ok_green and enable it there, matching what a fresh tap probably does.

For the tests, I need to read text out of list rows, so text() gets an overload that takes a View, and the Activity version delegates to the decor view. choose() taps a row, sets the spinner when a category is given, idles the main looper so the selection listener runs, and types the title. publish() clicks layout_bottom, waits for a started activity, and returns the ArticleDetailsActivity. Both are shared because all three tests use choose() and two of them use publish().

publishOffline clears the active network through the shadow ConnectivityManager and stops AppServer. It then expects the toast "发布失败，请联网到我的家语中同步" and a return to MainActivity. MineJiaYuDao.showUnUpload("0", UserId) should hold exactly one article with the right title and content. ArticleTreeDao should have one tree whose cate_id is "10", and the image's zip path should exist under UrlContent.SDPATH. saveDraftAndResume saves via textview_draft and asserts the team, record and picker screens finish and the draft list shows one row named "旅行记". It reopens the draft from the Me tab and checks title, content, one image, spinner position 1, and an enabled layout_bottom. That last check pins the adapter fix.

saveDraftAndResume then changes the title and category and saves again. The draft count must stay 1, and after publishing, CaogaoDao must be empty. The server post's title and single image confirm the resumed state got through. editPublishedPost publishes and expects the image_edit control to be visible. It enters the editor, checks the "编辑家语" title, republishes with new text, and asserts the timeline still has one entry with the same id and the new title and content. I still need to confirm that the draft list's row order and the spinner's category order are stable enough for these index-based assertions.